Screens decide whether to refresh the session token by reading a stored expiry date and the access token from preferences. Each screen does this through a different accessor, and some of those names don't clearly refer to the token at all. The solve-survey detail screen should read the token expiry and access token the same way as every other screen, so the refresh decision is consistent across the app.

In SolveRioDetailFragment, the current code reads the expiry through prefUtil.getExpireDate() and formats it into savedDate. It then compares that string with today's date to choose between viewModel.refreshToken and viewModel.postSolveRio. Both calls pass prefUtil.getAccessToken(). Other fragments do the same thing through getLastSurveyDate, getSettingsDate, lastDate, a() and f(). It is unclear from those names whether they all read the same stored value. If one of them reads a different key, that screen could skip a needed refresh or refresh for no reason. I am settling on one pair of accessors, getTokenExpireDate and getToken, plus the existing getRefreshToken. Every screen switches to them rather than keeping per-screen aliases. The old accessors in the preferences helper probably become unused and need a look.

The comparison logic stays as it is. A missing expiry still becomes the text "null", and equal strings still trigger neither branch. Only the data source changes. A test should store a known expiry and token and check two things: a past date leads to refreshToken with that token, and a future date leads to postSolveRio with the same token.